The topic listener test only checks plain values and a where-filter. It does not check that a listener can receive a property extracted from each message, such as a string's length, instead of the whole message. Extend the test so that extracted values reach the listener on consumer threads. The test should also keep checking the existing numbers and filtered listeners.

Today publishedValuesReachListenersOnConsumerThreads publishes "1" and "2". It checks that the numbers listener sees 1 and 2, that the where-filtered listener sees only "2", and that every callback ran on a thread whose name starts with "consumer". Nothing covers a listener annotated with @PropertyExtractor. I add one to NumberListeners, onLength, using the "length" extractor and collecting into a lengths list. To make the extracted value differ from the raw value, I publish "22" asynchronously instead of "2". That way the lengths come out as 1 and 2, while numbers are 1 and 22.

Because the published value changes, the where-filter also has to match '22', and the twos assertion becomes "22". The await condition must also wait for two lengths, or the assertions could run before onLength has fired. The thread-name assertion does not cover the new listener. Separately, the processor's receive loop should stop after a receive error, not loop again. Its Javadoc should say that a method failure is logged and receiving continues.